When a lawyer submits a bid on a commission they have already bid on, the first attempt shows the "您已竞标过此委托" toast. A second attempt on the same screen fails silently with no message. Every refused submission should tell the user why, not only the first one.

The bid controller keeps a single hasShowFailure flag that every listener it creates shares, and nothing ever resets it. Its doc comment says outright that only the first failure in the controller's lifetime reaches the base listener. The bid info screen probably keeps one controller instance, so after the first "already bid" failure, every later failure is swallowed. I considered making a fresh controller or listener per submission, but the smaller fix is to clear hasShowFailure at the start of publishUserBid. That keeps the flag's purpose, which is to report duplicate failures within one request only once, and scopes it to the request. The doc comment needs rewording to match.

In the existing BidsTest case that already sees the duplicate-bid toast, I'll reset ShadowToast and click bidinfo_lawyer_publish_submit again on the same screen. If the confirm dialog appears, I confirm it. Then I assert the same toast shows up again within the same wait.